The app reports version "0.1.42" and build 43 everywhere because the values are hardcoded in several places: admin message fetches, telemetry, the update check, the profile screens. Each new release sends stale numbers to the server unless someone remembers to edit every copy. The app should always report its real build version, code and channel.

In this file, fetchAdminNotifications calls SatrixApi.adminMessages with the device install id and the literal "0.1.42" as the app version, along with "unknown" and nulls. The same literal, plus version code 43 and channel "stable", turns up in MainViewModel's update check and update events, in TelemetryReporter, in ApkUpdater.validateRelease, and in both profile screens. The values drift from the real build as soon as the version is bumped. That skews server-side targeting of admin messages and update decisions, and the check in reportCompletedManagedUpdate compares a pending code against a fixed 43.

I'll read BuildConfig.VERSION_NAME here and import com.calmeto.app.BuildConfig, matching the other call sites. I'm not adding a shared helper, because BuildConfig already is the single source. The update check also needs a release channel field in BuildConfig, so the build script probably has to define RELEASE_CHANNEL; that still needs a look. A test should assert that the version sent to adminMessages equals BuildConfig.VERSION_NAME.